In StudyTimeTracker, the local variable that holds the day number for the in-app duration row has an unclear, abbreviated name (`dayc`). Rename it so it plainly says what it holds. This keeps the update-or-insert logic easy to read and maintain, with no change in behaviour.

Right now the method reads the true time in milliseconds into `day` and converts it with `AppUtils.toDayNumber` into `dayc`. That value does two jobs. It is the second where-clause argument, next to `mLanguageId`, in the `updateRows` call on "inAppDuration". If no row is updated, it is also written as the "day" column in the fresh row before `insertRow`. The name `dayc` doesn't say this is a day number rather than a timestamp, and a reader could easily mix it up with `day`, which holds milliseconds. Renaming it to `dayNumber` matches the conversion function and fixes that. The same kind of renaming is happening in nearby classes.

This is a pure rename, so the declaration and both uses have to change together. No other logic changes. The query, the where arguments and the insert fallback stay exactly as they are. No new test is needed beyond compiling. Any existing test should still find one row per course and day after repeated updates.